Several spots in the code hold a value in a one-off local only to use it right away. In getCalendarIds, a local simply copies the calendar-visibility key prefix. These add noise and make the prefix handling harder to follow. The code should be tidied with no change in behavior.

Today getCalendarIds copies the prefix constant CALENDAR_GOOGLE_VISIBLE into a local final String named GOOGLE_VISIBLE. It uses that local three times: once in the startsWith check and once in each of the two substring calls that take the numeric suffix passed to Utils.strToLong. The local adds nothing. It holds the same value and only makes a reader wonder whether it differs from the constant. I'll use CALENDAR_GOOGLE_VISIBLE directly in all three places, so a key like "CalendarGoogleVisible12" still yields id 12. The bVisibleOnly branching and the getBoolean check stay as they are.

This is one piece of a wider tidy. Other places, such as TaskView, MainLayoutTablet and SettingsActivity, also have single-use locals to inline. There are also redundant BitmapDrawable or Activity casts that can go where the callee accepts the wider type. Any such cast removal needs a check that the IconButton constructors take a Drawable. A test for this file should confirm that getCalendarIds returns the same ids as before, both with and without bVisibleOnly.